When a record screen returns RESULT_OK without an achievements array, the healthcare ObviVio activity crashes with a cast exception. Such results should be accepted: the record should still be selected and added, and achievement handling should only happen when achievements are actually present.

In the result callback, a RESULT_OK result is read for a record id (defaulting to 0), a MealType via a hard cast, and then "key_activity_result_achievements" via a hard cast to Array<*>. When that extra is absent, getSerializableExtra returns null. The hard cast then throws at the end of the callback, after selectObviVio and addObviVio have already run. A result without achievements is a reasonable case, so the achievements read should not be treated as mandatory.

I'll switch it to a safe cast and call handleAchievements only when the value is non-null. I'm keeping the MealType cast strict because the record genuinely can't be processed without a type. The comment needs updating to say this. The same pattern is in ObviVioFragment's result handling, so it gets the same fix. A test should cover a RESULT_OK intent with a meal type but no achievements: no crash, selectObviVio and addObviVio still run, and handleAchievements is not called.